When a program or include is clicked in the tree of a COBOL source analysis, the Properties view has nothing to say about it, although explorer table rows do get a Mainframe Resource section. Users want the same section for source analysis nodes: the item's type (COBOL, Include), its path and any further entries the node carries. Separately, a JCL job clicked in the jobs table is reported with no name, so the status line cannot name it. Both should work, and the source analysis test should pin the Properties output for a program and one of its includes.

Today the Mainframe Resource section finds its node only when the selected EZEntityID carries an EZSourceMainframeNodeIdSg whose resource node is a MainframeGenericNode. The source analysis tree hands out MainframeSourceNode objects instead, so getNode returns null and the section shows nothing for a program or include. The fix belongs in the section: when the resource node is a MainframeSourceNode, I build a MainframeGenericNode on the fly with a "Type" row, a "Path" row and then the node's own entries, using message keys for the two labels. That keeps the section as the single place that turns a selection into rows, rather than teaching the source tree to emit generic nodes. The section's javadoc should say it now covers source nodes too.

The job name issue is smaller: JCLPaginatedHandler builds the input's entity id from the job name but never sets the name on the EZObjectType, so whatever reports the context has nothing to show. Setting it next to the entity id is enough, and ExplorerHandlersTest can check that handling a selection of the J2 row reports an input named J2.

For the test in CobolSourceAnalysisTest I want the real section, not a copy. MainframeExplorerViewTest already builds a MainframeGenericSection with a TabbedPropertySheetWidgetFactory inside its test; I lift that into a public static showProperties(shell, part, selection) returning the table, and use it from both tests. The part may be null here since the source browser has no view at hand. First I assert the context names "ezselection.contributor" as its property sheet contributor, then that the program shows Type/COBOL in row 0 and PATH in row 1 of the value column.

Then the include: its children appear only after expansion, so I need a small helper that fires SWT.Expand on the item with the event's item set, then marks it expanded, exactly as an arrow click would. I expand the program, pick the category whose data is root.getChild("INCLUDE_CATEGORY"), expand it, select its first item and fire a Selection event so the browser records a new context. The last context's selection should then give Include and C:\src\COPY1.cpy. If no include category is found the include stays null and the test fails at setSelection, which is acceptable as a signal.